The settings screen is still written against the old scanner service classes (ScanService, ServiceListener, ServiceMessage in the scanner package). The app is moving to the BrandmarkScanner library, and the other screens are being ported to it too. Settings has to be ported as well so the app builds against one scanner API. The screen should behave as before: switches mirror the scanner's flags, incoming messages are ignored, and the version text shows the fixed label followed by the library's own info line.

Today SettingsActivity gets the singleton with ScanService.getInstance. It attaches a ServiceListener whose onMessage forwards to handleServiceMessage. That method switches on getType but only has a default branch, so every message is dropped. At the end of onCreate the version TextView is set to "v1.7.7\n" plus getVersionInfo. None of this compiles once the old scanner package goes away.

The port is mostly mechanical, and it matches what the other activities are getting. The field becomes a BrandmarkScanner from getInstance. The listener becomes a BrandmarkScanner.ResultListener of ScanResult, hooked up through registerListener with an onResult callback. The handler takes a ScanResult and switches on getCode. It still has only a default case, so ignoring every message is unchanged. I also update the class doc to name the new scanner.

The version line is the part I'm least sure of. The new class has no getVersionInfo, and getTimestamp is the closest match. I still need to check that it returns a version or build string and not a time value, because the screen would show whatever it returns. The inline comment still names getVersionInfo and will need fixing too. The switch reads and writes in the unseen part of onCreate call flag methods on the service, and they probably need a look against BrandmarkScanner's names as well. A test should open the settings screen and check three things: no message code changes anything, each switch round-trips its flag, and the version text starts with the fixed label line followed by the library's string.